The screen-size helper and the time-range formatters in TimeUtils have names that say little about what they do. In the lesson list adapter this makes the 12 dp top padding and the lesson date line hard to read. The helpers are getting descriptive names across the app. The lesson list should keep the same padding and keep showing the same date range text, with seconds, as before.

In GiveLessonAdapter, the constructor builds the blank layout helper with a top padding from c_2.a(context, 12.0F). The name is unclear, but the value is a 12 dp conversion to pixels. In onBindViewHolder, the date line comes from TimeUtils.formatRange, given the lesson's start and end epoch milliseconds wrapped in Date. The same helpers are being renamed throughout. The dp conversion becomes DisplayMetricsUtil.dip2px. The TimeUtils range formatters get names that state their precision: formatDateRangeWithSeconds and formatDateRangeWithMinutes.

formatRange is being reused too. The exam adapters now call it where they used to call formatTimeRange. I read this as formatRange probably taking over the old time-range behaviour. If so, leaving this call as it is would quietly change the lesson date text. So I point this call at formatDateRangeWithSeconds, which matches what OtherProjectNodeDetailsActivity and CourseSignActivity now use for the same kind of Date range. I still need to check in TimeUtils that this is really what formatRange did for Date arguments. The Date wrapping and the rest of the binding stay as they are.

A test should confirm two things. First, the top padding is still 12 dp converted to pixels. Second, a lesson with known start and end milliseconds produces the same date string as before, seconds included.